NaviDeclarePage is hard to read in a few spots. It passes a bare magic number for screen orientation and a hex string for a transparent status bar colour, so a reader has to decode what each value means. A private helper also carries a misspelled name, "Argus". The page should behave exactly as it does today, but read clearly, with intent-revealing values and a correctly spelled method name.

Right now onCreate calls requestScreenOrientation(1). The number is opaque, but 1 is what ActivityInfo.SCREEN_ORIENTATION_PORTRAIT stands for, so I'll pass the framework constant and add the import for android.content.pm.ActivityInfo. The status bar setup calls Color.parseColor("#00000000") when it sets light mode. That value is fully transparent black, the same int as Color.TRANSPARENT. Using the constant also skips parsing a string at runtime. I'm leaving the other parseColor("#eff1f3") call alone, since that colour has no named equivalent. Both swaps produce identical values, so behaviour doesn't change. That includes the early finish() when getArguments() is null.

The helper handleBundleArgus becomes handleBundleArgs. It is private, so the only caller to update should be the one in onCreate, though I'll search the project to be sure nothing else refers to the old name. A dedicated test would add little for a rename like this. A compile check plus a quick manual look is enough: the page should still lock to portrait, still show a transparent light-mode status bar, and still close at once when it is opened with no bundle.